Videos embedded in an article's HTML do not show up in the article text today. The parser drops the unknown `video` tag and keeps only any text inside it, so the reader never sees the video at the point where it stands. The parser should recognise a video element and place it in the article flow like an image. It should appear as its poster with a play button, sized to fit the article width, and carry enough detail (stream, page, YouTube id, duration) to be played.

Right now Fragmentator handles `img` by calling addImage, which clears the marker, sets isLineStart and appends an ImageFragment. Any other unknown tag falls through and is skipped while its text is kept. So a `video` element disappears, apart from any fallback text inside it. I'll add a `video` branch next to `img` that returns early the same way and appends a new VideoFragment. Like ImageFragment, it extends InsertionFragment, so ArticleLayoutInsertionBuilder can turn it into a VideoInsertion sized to the parent layout width.

I don't want to construct Video by hand. I'll build a JSONObject using the field names the API uses (type, url, stream_url, youtube_id, poster_url, width, height, duration) and pass it to Video.fromJson. That keeps one parsing path for videos from the feed and videos from HTML. The field mapping is src → stream_url, poster → poster_url, and the data- attributes for type, url, YouTube id and duration. Width, height and duration go through getIntAttribute. A missing attribute probably yields null or a default, and I still need to check how fromJson tolerates an absent key. JSONObject.put throws a checked JSONException, so on failure I skip the video rather than add a half-built one. Once the video is added, the following text starts on a fresh line with no list marker, as after an image.

A test should check three things. First, a `video` tag with these attributes becomes a single VideoFragment with every field carried over. Second, text after it starts a new line. Third, a video wider than the layout is scaled down proportionally in the insertion builder.